The application singleton's static accessor is named `getInst()`, and the other base-class accessors are similarly terse. The names say little about what they return, and callers across the app copy them. The accessor should be `getInstance()`, and every caller, including the key-value store's preferences setup, should use that name consistently.

Right now the `KVStore` object gets its context through `BdBaseApplication.getInst().applicationContext` in two places. The first is when it builds the private `kv_store3` preferences. The second is when its `init` block hands the context to `com.lusfold.androidkeyvaluestore.KVStore.a` along with the "KV_STORE" name. Once the accessor is renamed to `getInstance()` on the application class, these references stop compiling. So I switch them to the new name and leave their behaviour alone: same context, same preferences file name, same mode.

The third-party method `a` keeps its unclear name because it belongs to the library, not to us. The same rename is needed in `NetworkConfig`, `TbadkApplication` and the UI and analytics callers. `BdBaseApplication.f()` becomes `isDebug()` in the same pass. I still need to check for any remaining `getInst()` references elsewhere. Compiling the whole project is the real test, and after that a quick check that stored values still read back from the same preferences file.